Several services and presenters, including the partner profile service, still have to be constructed by hand, and the partner profile's challenge carousel is filled with argument names the carousel model doesn't accept. The profile should build and be obtainable through dependency injection, with its carousel rendering like other carousels.

Today PartnerProfileService has a plain constructor taking ProfileApi, so whoever needs it must create it manually. When it builds the profile, it fills ChallengeCarouselUiModel with header and cards. The carousel binding reads headerId and challengeCards, and isEmpty checks challengeCards, so those are the names the model carries. That call site is out of step, and CommunityService is being aligned on the same names. I rename the arguments to headerId and challengeCards and keep the same string resource and the same mapped challenges. I annotate the constructor with @Inject, matching CommunityService, CreateChallengeService and the presenters. I prefer that over a hand-written provider because the only dependency is ProfileApi.

I still need to confirm that ProfileApi is bound in the graph and that callers stop constructing the service directly. The carousel binding now delegates to the view library, so I should check how that path handles an empty challenge list. A test should pin that the carousel gets other_profile_challenges_header as its header. It should also check that the mapped cards land in challengeCards in order, and that the injection graph can resolve the service.